When someone opens another user's travel record, the entries don't reflect whether the viewer has already favourited or liked them, unlike trip lists elsewhere in the app. The record should show the viewer's own favourite and like state, so it matches what they see elsewhere.

The user record request in UserApi builds its parameters from uid, page and a limit fixed at 10, all posted to "user/record". It only tells the server whose record to return, never who is looking at it. So the server has no way to work out the viewer's own favourite and like state for each entry. That state is probably what the trip list requests get by sending the viewer's id, which is why those screens mark the viewer's likes and this one doesn't.

I'll add a "my_uid" parameter taken from SharedPreferencesUtil.getInstance().getUid(), matching what trip lists send, rather than inventing a new field or computing the state on the client. That means importing SharedPreferencesUtil here. I still need to check what getUid returns for a logged-out user, whether null or empty, and whether the cache key built from params changes when my_uid is added. A test should confirm my_uid is present next to uid, page and limit.